The editing panels disagree on the type their setBindListener override takes. BlendingView uses BindMaterialListener from the listeners package, while sibling panels use other, unrelated types. Every panel should accept one shared bind-listener type so BaseView's contract holds and the editor builds consistently.

BlendingView imports listeners.BindMaterialListener and overrides setBindListener with that parameter type; the body is empty, so it never stores or calls the listener. The sibling panels are just as inconsistent: AdjustView also uses BindMaterialListener, AdjustPopView uses MaterialBindListener, SpeedView uses BindCallback, and VolumeView and VideoClipView use AdFonts. An @Override only compiles if the parameter type matches what BaseView declares. With so many different types they cannot all match one base signature, and that is the real problem. BaseView's declaration still needs a look, but listener.BindListener is probably the intended single type.

For BlendingView the fix is only the import and the parameter type. The body stays empty, so behavior does not change. I am not adding adapters or overloads for the old types, because one shared type is simpler than keeping parallel ones. The same retyping has to happen in the other panels and in BaseView. Wherever callers pass a listener to these panels, that object must implement BindListener. The test is simply that every panel compiles against BaseView's signature and still accepts a bind listener.